The guide screen's state names do not say what they hold. The flag that the start button checks is called "startEnabled", but it really records whether the user has ticked the terms checkbox. A second flag and some activity methods are named just as vaguely. Readers misread what gates the start button, so the names should describe the state they track.

Today GuideCheckboxClickListener flips GuideActivity.startEnabled. It sets the checkbox icon to the selected or normal drawable from that flag. It gives the start button either guide_start_btn_bg or a flat colour. GuideStartClickListener reads the same flag. When it is false it logs "start_no" and shows the guide_btn_disable_toast message. When it is true it commits the first-launch preferences and leaves the guide. So the flag is not really "start enabled". It is whether the terms box is ticked, and the button's look follows from that. I am renaming the field to termsChecked rather than adding a separate terms flag, because one value already drives both the icon and the gate. Two flags could drift apart.

The behaviour must stay exactly the same: same toggle, same icons, same background logic, same toast and event. Only the names move. The class comment here has to name the new field too. At the same time I am renaming agreeChecked to smartLockChecked in GuideAgreeClickListener, finishGuide to goToMain, and showAppOptions to toggleApp in OptionClickListener. Every reader of these fields in GuideActivity and elsewhere probably needs updating, and I still need to check for them. The GuideAgreeClickListener comment still mentions startEnabled and may need a second look. A test should pin down that the start button stays disabled and shows the toast until the terms box is ticked, and that ticking it twice returns to the disabled state.